Once the fingerprint reader has connected successfully, or after it is closed, the open-retry logic can misbehave. A retry already queued can still run after the device is closed, and a stale failure count cuts later reconnects short. The retry state should start fresh each time.

Opening goes through openFpTask, which is posted on workHandler. On failure it retries until retryCount reaches 3, which gives four attempts. Only then does connectHandler report failure and the counter go back to 0. A successful open (result == 1) signals connectHandler and sets AppConstants.permissionGranted, but it never clears retryCount. So if the device opens after one or two failures, the leftover count reduces the retries available to the next open. closeDevice also leaves any pending openFpTask queued, so a delayed retry can reopen the device after the caller asked to close it.

I plan to clear retryCount when an open succeeds. In closeDevice I also want to remove openFpTask from workHandler (null-checked, because the handler may not exist yet) and reset the counter before dockManager.closeFpDevice runs. Removing the callback fixes this at its source, which is cleaner than adding a "closed" flag for the task to check. A test should cover three things: a close during a pending retry means no later open; a success after failures gives a full four attempts next time; and a close followed by a reopen also gets four attempts.